A local notification scheduled with a delay from now should survive a reschedule as one entry. Today, rescheduling probably measures that delay from the new moment and keeps the old entry as well, so saved notifications multiply or drift.

The existing test already fixes the basics of saved entries. It schedules ids 7, 666 and 9 at the absolute time AT. The entry with an empty body is not registered, so two entries remain, with the time for KEY_666 stored as AT * 1000. What it never covers is a delay-based entry. That is the call with 60 and the final flag set to true, which I read as probably meaning "seconds from now". When rescheduleNotifications runs, the delay is probably counted from the current time again. That gives a different fire time and likely a second stored entry in place of the one already saved.

I want the test to pin down that a reschedule leaves the saved set at exactly three entries: the two earlier ones plus the delayed 666. A short sleep before rescheduling makes "now" differ, so a recomputed delay would show up as an extra entry. The stored time and key handling in the listener still need a look, so that the delayed entry's time is fixed when it is first scheduled.